Several public entry points of SignatureHelper, among them getSignatureTree and getSignatureReference plus the methods that take signed data or a URI, accept a null argument without complaint. A null only gets recorded, and the call then goes on into signature type detection, where it fails later with an error that does not say which argument was missing. Callers should instead get an immediate, clear failure that names the missing parameter, before any detection or parsing starts. This matters because misuse then shows up at the call site and not deep inside the signature handling.

Today each of these methods begins by passing the parameter's label, taken from the strings table at index 10 or 5, together with the value to LogUtils.log. That call probably just records the argument and returns. Nothing stops a null signedData, uri or sigfile, so the very next call, SignatureTypeDetector.detect, receives it and fails somewhere inside, or gives an odd result. A caller who passed null by mistake gets an unrelated exception from deep in the detector.

The fix is to check the same argument at the same spot, reusing the label already in use: ParameterValidator.assertNotNull in place of the logging call. The project already has this validator in pl.com.galmelix.util, and other new code uses its assertNotEmpty, so I don't add a new helper or write an if-throw inline four times. I keep the strings entries as the parameter labels so the failure names the same thing the log used to. Once every LogUtils call in this class is gone, the import can go too. I need to confirm the class has no other LogUtils use before I drop it.

I still need to check what assertNotNull throws. If it is unchecked, probably IllegalArgumentException or NullPointerException, the long throws clauses stay as they are. If it is a checked exception, the signatures or callers would need adjusting. Non-null arguments must behave exactly as before, so the check has to have no side effects beyond throwing. Other parameters of these methods, such as LocalStore or the proxy, are not validated here. A null proxy is probably legitimate, since one method calls it optionalProxy. I'll look at whether any callers rely on a null argument slipping through and later failing in a way they catch.

Tests should call each of the four methods with a null for the validated argument and expect the validator's exception before any detection happens. Ideally they also check that the message carries the parameter label. A test with a valid input should confirm that results are unchanged.